In the `validate` method of `EntityValidatorInterceptor`, the local variable holding the set of constraint violations is misspelled as `contraints`. This makes the code harder to read and to search. It should be spelled correctly, and the validation behavior should stay exactly as it is.

Today `validate` builds a default `ValidatorFactory`, validates the object and stores the result in a local named `contraints`. It then joins each violation's message with the line separator. If the set is non-null and non-empty, it logs at info level and throws `ManagerException`. The only issue is the misspelled local name. It appears in the declaration, the for-each loop and the null/size check, so all four uses have to become `constraints` together or the method will not compile.

Because the name is local to this method, nothing outside it can depend on it. The rename touches no signature, message text or control flow, so I won't change anything else here, such as the repeated factory creation or the duplicated message string. A test is hardly needed. The existing behavior to pin down is that an invalid object triggers `ManagerException` with the joined messages and a valid one passes.